In SendReq, the field that records whether a request was created as timed is called isSend1. That name gives no hint of its meaning and is easy to confuse with isSend. I want it renamed to something that says what it holds, so the one-shot versus timed handling reads clearly. Behaviour should stay exactly as it is.

SendReq has two booleans. isSend starts true. isSend1 is set from the b_time constructor argument, and that same argument decides whether a Refresh task is scheduled. On each answer that is delivered, isSend is set back to isSend1. So a one-shot request turns isSend off after its first reply, while a timed request keeps it on until cancel(). The comment just above that assignment already explains this. The trouble is that the name isSend1 reads like a second copy of isSend, not like "was this request made with the timer". I will rename it isTimed to match b_time and the comment.

This is purely a rename. The field is declared, assigned in the constructor, and read in the answer handler, and all three places need updating. I should still search the rest of the project for other uses before renaming. No logic changes. The existing behaviour is worth keeping under test: after one reply, a one-shot request ends with isSend false and a timed one keeps it true.